The DB-mode integration tests can't be reused. Only one class covers the DB tabs end to end, and its helpers are package-private. Those helpers open the main window, connect through the chooser dialog, build MP3 test folders, import a collection, pick a collection, click buttons by field name, run count queries, and wait for windows. Tests for the Optimierung and Dateiprüfung tabs live in sub-packages and can't reach them. I want those tabs tested against the embedded HSQLDB using the same helpers, without copying them, so that bugs in duplicate detection and stale-entry cleanup show up.

Right now DBModusTest is a package-private class. Its shared state and helpers are package-private statics: fMain, the @BeforeAll method fenster(), mp3Ordner, verbinden, importieren, waehleBestand, panel, klick, zahl, the window-waiting fenster(Class), warte, edt and feld. Together they drive the whole DB-mode GUI. fenster() reloads the MP3Tool frame if needed. verbinden switches the frame to MODE_DB and fills in DBChooserDialog. importieren runs the ImportOptionsDialog. panel(i) returns a component of the current Mp3Tool_DB_Tab. feld reads private fields by reflection.

The new tests for the optimisation tab and the file-check tab belong in obraren.mp3tool.gui.db.optimierung and obraren.mp3tool.gui.db.filecheck. That is where DBOptimierung_Tab and DBFileCheck_Tab and their panels live, and the tests need to reach those package-private types and fields. From there, package-private members of obraren.mp3tool.gui.db.DBModusTest can't be seen. So the class, fMain and each helper the sub-package tests use have to become public. Then a static import of DBModusTest.* works. The @BeforeAll fenster() also has to be public, because the new classes call DBModusTest.fenster() from their own @BeforeAll to share the same frame.

I could extract the helpers into a separate support class. But DBModusTest already owns fMain and the setup logic, and the helpers depend on that static frame. Widening visibility keeps one source of truth and leaves the existing tests unchanged. The other option, copying the helpers, would let them drift apart. The one helper I'm not sure needs widening is the zahl overload that takes a connection. I leave it alone, since the public zahl(String) delegates to it inside the class.

Writing these tests exposes two product bugs I have to fix alongside. First, DBOptimierung_Suche's title/tag query starts from tag and joins to files. Files without a tag (c.mp3) never appear, so the "Leerwerte" option can't find them. Turning the join around, files left join id3 left join tag, keeps every file in the selected collections. Second, DBOptimierung_Ergebnis walks osDataHolder.elements() while the loop probably removes from that same ObjectStorage. The removal shifts elements and entries get skipped. Walking over a copy of the elements fixes it.

Edge cases the tests should cover:
- a.mp3 has both ID3v1 and ID3v2, and when both versions are chosen the ID3v2 title wins, so the keys are ALPHA2 and BETA, not ALPHA.
- Empty values count as their own group only when cbxLeerwerte is set.
- Choosing both tag versions shows a JMessageDialog that has to be confirmed first.
- Deleting a file from both folders of one group must remove every row for it. That is exactly what the copy-before-remove fix protects.

The optimisation test should check several things. Duplicate file names across two folders come out as [A, B, C]. After deleting files, butDeleteInvalid leaves three rows in files, none named a.mp3, and one id3 row, with only C still duplicated. The title search should give [ALPHA, BETA], then [, ALPHA, BETA] with empty values, and [ALPHA2] with ID3v2 only.

The file-check test should check that a local A.mp3 matches two DB entries and neu.mp3 matches none. It should also check that the detail table lists both import folders.